When the page calls a window API, the answer is forwarded to every iframe on the page, including iframes from other origins. Answers should reach only the page itself and iframes of the page's own origin, so embedded third-party frames no longer receive bridge results.

Right now both ZMASWindowInterface and JsCallback build the same dispatch script. It calls window.__zminiJSBridge.callToJSEvent with the encoded data, then loops over document.getElementsByTagName("iframe") and calls postMessage on each contentWindow with '*' as the target origin. With '*', any frame gets the message whatever its origin. I could filter the iframes by origin inside the loop, but reading a cross-origin frame's location throws. Passing '/' as the target origin is simpler: the browser then delivers only when the frame's origin matches the page's, and drops the message quietly otherwise. I will update both places and their comments, so the page and its same-origin iframes behave as before and only the delivery scope narrows.

The tests should call PortalFont.canUse through the window interface on an https page and wait for the evaluated script that contains callToJSEvent. They then assert that the script ends with "}, '/'); };". I will add one such test to each suite, ZWebViewTest and WebFragmentTest.